The connection that sends web page commands from the WebView process to the main process still parses parameters with an unclearly named JSON helper (`k_2`). It also talks to the old callback interface. The local commands now expect a different callback type and parameter map, so this code no longer fits them. Local and cross-process commands should again parse their parameters and return results to the page.

Today `CommandServiceConnection` parses `paramsJson` into a `Map<String, Object>` through `k_2.a(...)`. It then looks up a local command in `WebViewCommandManager.commands` and, for the remote call, passes the original string on. When the main process replies, the binder-thread `onCallback` forwards to `callback.onResult`. The local commands now implement `execute(Map<Object, Object>, CommandCallback)` against `app.bridge.CommandCallback` and answer with `respond`. So the map type, the callback import and the forwarding method here all have to match. I'll use Gson directly, which the new commands already use, rather than keep an unclear wrapper. `fromJson(paramsJson, Map.class)` gives a raw map that I assign to `Map<Object, Object>`. The remote path still gets the unparsed string.

Gson turns JSON numbers into `Double`, and commands that read `callback` use `String.valueOf`, so that should hold. Malformed JSON throws inside the `try`, and I still need to check what the catch does with it. Input of "null" yields a null map, which local commands would dereference. A test should check that a registered local command receives the parsed map. It should also check that a remote `onCallback` reaches `respond` with params and result unchanged.